When a non-motor "C" order goes to the Hua'an payment screen, the cashier page URL carries only the order id as a trailing path segment. It lacks the amount due. The cashier URL should identify the order and its amount, so the payment page charges the correct money for the order.

Today the test in JobsNonMotorCServiceTest only checks that the web_url extra of the intent starting DriverYwPayHuaAnActivity ends with "/" plus the order_id extra. That matches a URL that puts the order in the path and sends no amount, so the cashier page cannot show or charge the right sum. I want the URL to carry both as query parameters: order, then money, with money last.

In the test I look up the stored record in StubServer.kept("nonorder") whose nonOrderId equals the order_id extra. I assert the URL contains "order=<id>&", which pins both the key name and that another parameter follows. I parse whatever comes after "money=" as a double and compare it to the record's money with a 0.001 tolerance, so "100" and "100.0" both pass. Because that parse takes everything after the match, money must stay the final parameter. The code that builds the URL before starting the activity has to change to match.